In the suite goods list, the horizontal color-swatch strip gets wider and wider gaps between swatches each time an item is rebound or recycled while scrolling. The spacing should stay the same as on first display, however many times the item is reused.

When the item binds data, the code sets a horizontal LinearLayoutManager on bizShowSuiteColorRecyclerView. It builds a new SuiteGoodsColorDivider with R.dimen.margin_layout_small and calls addItemDecoration every time, then sets a new ColorsAdapter with suiteGoods.colorBlock. The nested RecyclerView outlives each bind because the outer list recycles views. So every rebind stacks one more decoration on it, and their offsets add up. That is why the gaps keep growing.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup into view creation would also work, but I don't know for sure that this item has a one-time hook. The guard stays local to this code. The divider still gets built on every bind. That is cheap and harmless, so I leave it. If anything else ever adds a decoration to this RecyclerView, the guard would skip ours, so that is worth checking. A test should bind the same item several times and assert that the decoration count stays at one.